Image upload callbacks across the app's views still expect the old generic upload bean from the shared bean package. The upload response should be typed with the love-journey module's upload image bean everywhere, including the group name edit fragment, so every view consistently shares one response type.

Right now GroupInfoEditNameFragment implements GroupCreateView and overrides uploadImageSuccess taking ResponseData<UpLoadImageBean>. Its body is empty, so the fragment doesn't actually use the payload. Since the view interfaces are moving uploadImageSuccess to ResponseData<UploadShowLoveImgBean>, this override has to follow. Otherwise it no longer overrides the interface method, and the @Override annotation breaks the build. GroupCreateView itself probably changes alongside this too, which still needs a look.

I'm swapping the import and the generic parameter instead of keeping both types. Keeping both would leave an overload that nothing calls. The empty body stays as it is. Beyond this fragment, every presenter that calls uploadImageSuccess has to hand over the new bean type. Implementers that do read fields from the response need checking, because field names may differ between the two beans. The test is simply that the project compiles and that the upload callbacks still fire with parsed data.